Across the activities and adapters, the AQuery calls are wrapped in redundant casts, such as casting the result of aq.progress(bar) back to AQuery and casting bar to View. The cleanup should remove this noise so the calls read as plain fluent chains, with no change in behaviour.

In ProducttListActivity, both the category and the brand product loaders build a URL and then call ajax through ((AQuery) (aq.progress((View) bar))). Two other screens have the same pattern. The casts probably add nothing. The outer cast is only needed if progress does not already return a type with ajax on it. The inner cast only matters if progress is overloaded in a way that makes the call ambiguous. I still want to check the AQuery version's signatures to be sure that aq.progress(bar) compiles and resolves to the same overload for our progress bar type.

I am keeping the fluent call and not splitting it into separate statements, because the chain is the intended style. The URLs, the callback names renderProductsCat and renderProductsBrands, and the JSONArray type all stay exactly as they are. In files where the AQuery import is no longer used, I drop it. In this file the import probably stays, since aq is an AQuery field. A build is the main check, plus a quick run to confirm the progress indicator still shows during the load.